In the post detail screen, several variable names are misleading, and that makes the code harder to follow. The report button's field is called `repo`, which reads like "repository". The parsed post response in `setDate` is named `getQuesansForum`, a leftover from a question/answer forum screen. The parsed login details are stored as `gerCaste`, which has nothing to do with what they hold. Please give these descriptive names that match their purpose. The screen's behaviour must stay exactly the same: loading the post, the image, the text fields, and the click handling for comment, like, share and report.

The activity keeps its views in static TextView fields. One of them, `repo`, is bound to the view with id `reprt` and is the report control. In `onClick`, when the clicked view is `repo`, it calls `UtilMethods.INSTANCE.selectReport` with the parsed "PostID" extra and the type "P". The name `repo` hides that purpose. Anyone reading the click handler has to trace back to the `findViewById` call to learn what it is. The layout id `reprt` is odd too, but it belongs to the layout resource. Renaming it would mean touching another file, so I leave the id as it is and rename only the Java field to `report`.

In `setDate`, the JSON string is parsed into an `ExpertResponse` held in a local named `getQuesansForum`. The name looks like a method call and points to a forum question/answer model, not to the expert post this screen shows. That local is read many times: for the status code check, for the image URL (null check, the "imgurl" sentinel check, building `url`, and the Glide load), and for the fields copied into the text views and the static strings (`commenat`, `PostID`, `UserID`, `likeCount`, `CommentCount`, `CategoryName`). I rename it to `postResponse` and update every use in that method. Since it is local, nothing outside the method depends on it.

The same goes for the `LoginTypeResponse` parsed from the "loginDetail" preference. It is called `gerCaste`, which says nothing about what it is. I rename it to `loginTypeResponse`, following the type name. In the code I'm working with it doesn't seem to be read after assignment, so the rename has no visible effect there. I could delete it, but the Gson parse might still matter if a malformed preference causes an exception that the surrounding try handles. Removing it could change control flow, so I keep the statement and change only the name.

Other names could be cleaned up as well, such as `commenat`, `shareexpert`, or the method `setDate` (which actually sets post data). Some of these are static and may be used from `UtilMethods` or other classes, and `setDate` is public static and is probably called from a network callback elsewhere. Renaming those would reach beyond this file and would need a project-wide check first. I limit this change to the field and the locals whose uses all sit in this class. `repo` is private static, so a rename within the class is complete.

The edge cases are about keeping behaviour identical. The rename must not change the `view == report` comparison, the `Integer.parseInt` of the "PostID" extra, or the `"" +` concatenations that turn null fields into the text "null". The `replace("../", "")` on the image path must also keep running on the same object. Because every occurrence of each old name is replaced and nothing else moves, the compiler will catch any use I miss. A leftover `getQuesansForum` or `repo` would fail to resolve.

No new test logic is needed. Still, a simple check is worth pinning down. An instrumentation or Robolectric test can feed `setDate` a sample `ExpertResponse` JSON with status "1" and confirm that the name and post text views are filled and that the image view's visibility follows the imgurl rules. A second test can click the report view and verify that `selectReport` is triggered the same way as before. Compiling the module successfully is the main confirmation that the renames are complete.